The GraphQL response adapters read and write JSON through types and methods with unclear short names (f_2, g_2, G1, H0). That makes them hard to read and to keep in sync with the Apollo JSON API. Each adapter should work with Apollo's JsonReader and JsonWriter and their named methods, and behave exactly as it does today.

Right now ActiveServicesDataAdapter takes its reader as f_2 and its writer as g_2, both from d6. It calls G1(RESPONSE_NAMES) to pick the field index and H0("me") to write the field name. The logic itself is simple and I don't want to touch it. Index 0 reads "me" through d_2.b(d_2.c(MeDataAdapter, false)), any other index ends the loop, and a missing field leaves me as null. The problem is only the opaque names. I'm switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName in place of G1 and name in place of H0. I'm not wrapping the old types, because that would keep the unclear names around.

The same change has to reach every sibling adapter that uses f_2/g_2: MeAdapter, the typename adapters, UserPassAdapter, CheckoutSaleAdapter, PurchaseSaleAdapter, ConsumedAdapter, and others. If any are left behind, the b_2 overrides won't line up. It still needs a look whether b_2 and the d_2 helpers already accept these Apollo types. A round-trip test for each adapter should pin this down: write a value, read it back, and check that a missing optional field still comes back as null.